Saving a dynamic agent action can crash the presence screen when the screen has no shared presence model, for example when it opens without one. After the server confirms the save, the screen should still update its own state and finish normally, with no null pointer crash.

In the success branch (code == 0), the callback calls presenceModel.setDynamic_agent_action(action). When supportsPApi8() is true, it also calls presenceModel.setPause_reason_code(finalPauseCode). Both calls assume presenceModel is non-null. The screen probably gets that model from its launching intent, so it can be null if the caller passes none, and the callback then throws. The local fields dynamicAgentAction and pauseReasonCode, plus the pause-view toggle, do not depend on the model. They should keep running.

I'll guard only the two setter calls with null checks. I won't bail out of the whole branch, because the local state and visibility updates still have to happen. The setResult extra will then carry a null model, which matches what the caller passed in. Whether callers cope with that still needs a look. A test should open the screen with no model, simulate a successful save with both pause and non-pause actions, with PApi8 support on and off, and check that nothing crashes and the result is RESULT_OK.